The card slider transformer reads and writes view properties through a helper class named `u`, using one-letter methods such as `o`, `k`, `c`, `d`, `g`, `a` and `b`. Nobody can tell which property each call touches. The calls should use clearly named view-property methods, so the card scaling and positioning logic can be read and maintained safely.

In the transformer, when the previous card sits right of `centerX`, the code reads two values from `lastView` into `scaling` and `lastTransX`. It then writes `currentScaling` twice, followed by `currentElevation`, `currentTranslation` and `currentAlpha`, onto the current view. From the variable names I infer the reads are scale X and translation X, and the writes are scale X, scale Y, elevation, translation X and alpha. I still need to check that mapping against what `u`'s methods actually do before I rely on it.

I will use the support library's `ViewCompat` getters and setters rather than the plain `View` methods. The file already depends on `android.support.v4.view`, and `ViewCompat` probably handles elevation on older platforms. The other custom views (`VerticalRecyclerView`, `BookView`, `DownloadBookView`) get the same cleanup, with `a_2` replaced by nineoldandroids' `ViewHelper`. Behaviour should not change. A test should check that after a transform, scale X and scale Y both equal `currentScaling`, that translation X, alpha and elevation match the computed values, and that the next card reads the previous card's scale and translation X.